The dynamics tests reach their pages through the main screen. They pick a page of the dynamics tab by its position (0 square, 1 friends, 2 nearby), and they reach "my dynamics" by going through the centre tab. The main screen's tabs are being reworked, and the dynamics tab now has an events page. Any such rework breaks these unrelated tests. Each dynamics page should be testable on its own screen, without depending on how the main screen is laid out. Reading a list's rows should also give the same result whether or not the list has been scrolled.

Today `Dyn.tab(MainActivity, page)` finds the `R.id.viewRelease` pager and sets the current item. It then waits and pulls the fragment out through `instantiateItem`, so every dynamics test depends on page order in the main screen. The new events test already puts "附近活动" at position 3 of that same pager, which shows how fragile the numbering is. `MyDynamicsTest` goes further: it opens the main screen's `R.id.viewPager` at item 4, waits for the nickname, then clicks `tv_my_dynamic` to reach `MyDynamicDetailActivity`.

I would rather not keep patching page indices. I'll replace `tab` with a generic `host(T fragment)` that builds a bare `FragmentActivity`, adds the fragment to `android.R.id.content` with `commitNow`, and returns it. Callers then create the page fragment themselves, so position no longer matters. One thing still needs a look: whether any page fragment casts `getActivity()` to `MainActivity` or expects arguments the pager used to supply. `MyDynamicsTest` should skip the main screen too and open `MyDynamicDetailActivity` directly through `Dyn.open`, passing the avatar in `EXTRAS_AVATAR`. After that, the `MainActivity` and `ViewPager` imports can go.

`shown` only reads the children the `RecyclerView` has laid out. After a test scrolls or clicks a lower row, those children may not be the first rows. I'll call `scrollToPosition(0)` before `layout`, so `shown` always describes the top of the list, and update its comment to match. The tests should pin down that a hosted fragment loads its rows just as it did inside the pager. They should also check that `shown` still starts with the first row after the list has moved.